The renderer's settings fields have names that do not match what they control, and this makes the preference wiring hard to read and easy to get wrong. The "vignette" preference is stored in a field called forceFullRate. "clock" goes into effectsEnabled and "blurred_lock" into animalsEnabled. The time format goes into fontWeight, the camera mode into billboardMode, "limitfps" into lowPower, and the chosen animal into AnimalRegistry.speedMultiplier. The names should say what each setting means, in the renderer, the wallpaper engine, the dream's surface view and the tests. Behaviour must not change.

The dream's surface view builds a WallpaperRenderer and copies each stored preference onto a renderer field before it calls setRenderer. Most of those fields are misnamed. The "vignette" boolean goes into forceFullRate and "clock" into effectsEnabled. "blurred_lock" goes into animalsEnabled and Prefs.getTimeFormat into fontWeight. Prefs.getCameraMode goes into billboardMode, "limitfps" into lowPower, and the FrameTimer that carries the time mode is called frameClock. The parsed "animal" integer is written to AnimalRegistry.speedMultiplier, and the draw path uses that field to index AnimalRegistry.animals, so a field named for speed actually selects the species. The view also holds the renderer as masterRenderer. Each of these names suggests a different setting, and that is how a future edit ends up changing the wrong thing.

I'm renaming, not restructuring. The new names come from what each value does: vignetteEnabled, clockEnabled, blurredLock, timeFormat, cameraMode, limitFps, timeMode, and AnimalRegistry.selectedSpecies. The view's field becomes wallpaperRenderer to match its type, WallpaperRenderer, and the local variable in BaseWallpaperEngine.applySettings, now also masterRenderer, gets the same name. I also considered moving the duplicated preference-copying code from the surface view and applySettings into one shared helper. That would change who owns the code and could change ordering around setRenderer, and this task should not change behaviour. I leave the two copies as they are and rename the same things in both. While I'm in surfaceChanged, I rename its parameters i, i2, i3 to format, width and height, following the GLSurfaceView callback signature.

The renames must keep behaviour exactly the same. Defaults in the WallpaperRenderer constructor stay the same under the new names: cameraMode 2, blurredLock true, clockEnabled true, timeFormat 2, limitFps false, vignetteEnabled true, and a FrameTimer with mode 1. The constructor comment that mentions billboardMode 2 now needs to say cameraMode. In the surface view the order stays the same. Every field is assigned before setRenderer, because setRenderer starts the GL thread. The getClass() calls in onResume and onPause still only act as a null check, so I keep them and update the comment to the new field name. The string keys passed to getBoolean and getString do not change, so values users have already saved still load. Parsing failures still throw as before: a non-float speed or a non-int animal raises NumberFormatException.

selectedSpecies needs extra care because it is a static shared by every engine and dream in the process. Every reader and writer has to be renamed together, including the index into AnimalRegistry.animals in the draw path. I should still search the rest of the project for other references to speedMultiplier, fontWeight, effectsEnabled and the other old names. Any I miss will stop compilation, which at least makes them easy to find.

Outside this file, the affected code is the WallpaperRenderer field declarations and constructor, applySettings in BaseWallpaperEngine, the AnimalRegistry declaration, and the tests. While editing BaseWallpaperEngine I'll also replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, since that constant is what the number already represents.

The existing WallpaperTest cases should keep passing once they read the new names. Stored animal "3" must produce selectedSpecies 3, with renderer.animalTextures sized to that animal's animations. Time format "12" must give timeFormat 1. Turning "clock" off must leave clockEnabled false. If these assertions hold alongside the unchanged clear-colour and draw-call checks, each preference is still reaching the setting it controls.